The container code has needless temporary variables that are assigned and then returned on the next line. This happens in the byte-array serializer and in `fromData`. They add noise. I want these methods to return directly so the code is easier to read, with the behaviour unchanged.

`ContainerUpgrade` has two small helpers. One writes an NBT tag into a `ByteArrayOutputStream`, stores `baos.toByteArray()` in a local `k`, and returns `k`. The other, `fromData`, casts the result of `NBTBase.readNamedTag` to `NBTTagCompound`, stores it in `nbt`, and returns `nbt` inside the try block. Neither local is used for anything else, so they only add lines. I'll return the expressions directly.

This is a pure refactor. The null guard at the top of `fromData` stays as it is. The catch block still prints the stack trace and returns null. The serializer still returns the array after its own catch. The same pattern appears in `ContainerBetterFurnace`, so I'll tidy it there too, along with the other redundant locals and casts nearby, to keep the containers consistent. No new test is needed. Any existing round-trip check from serializing to `fromData` should pass unchanged, and null input should still give null.